The data-binding implementation classes, including the add-UPI dialogue binding, still import DataBindingComponent and InverseBindingListener from an unresolvable `unnamed` package. They call TextViewBindingAdapter through the short method name `c`, which the real adapter lacks. The binding needs to compile and work against the actual androidx data-binding library.

Right now AddUpiFragmentBindingImpl imports DataBindingComponent and InverseBindingListener from `unnamed`. On the 0x2 dirty bit it calls TextViewBindingAdapter.c with modelEt and androidTextAttrChanged. `unnamed` is not part of the androidx data-binding API, and `c` is unclear as a name. The class should depend on the real types. The inverse listener is meant to attach a text watcher whose on-change callback feeds the two-way UPI id. That is TextViewBindingAdapter.setTextWatcher, which takes before, on, and after listeners plus the InverseBindingListener. I pass null for the first three so only the two-way listener is installed.

The same fix runs through the other binding classes. The bank-details binding swaps `b` for setText and `c` for setTextWatcher. The layouts without variables only need the DataBindingComponent import moved to androidx.databinding. A test should check two things: typing in modelEt updates the dialogue's UPI id, and rebinding a new dialogue re-attaches the listener.